The payment response listener that dispatches on an action id is hard to read and review. Several branches carry dead "if (false) throw" blocks, and locals and parameters have meaningless names such as obj, opt, jSONObject2 and paymentResponse3. Bare literals stand where platform constants belong: 0 for Base64 flags and -1 for an activity result. There are also casts to base types that add nothing. I want this code cleaned up for readability without any change in behaviour, so that later fixes to these branches are easier to reason about.

Today the listener switches on actionId and casts primaryArg and secondaryArg to whatever each branch needs. The quote-decryption branch reads "response" and "encrypted_ref_json", Base64-decodes the reference with a literal 0, and decrypts it with refCipher. If that succeeds, it substitutes values into the response JSON and hands a new PaymentResponse with a null stepUp to the listener. The fixed-payload branch wraps secondaryArg and passes the step-up on only for failures. The security branch writes the skip counter through a cast to PaymentActivityBase. The shared-activity branch calls setResult(-1, ...). The account branch logs event 501 through a cast to PaymentViewModelBase. The two static helpers, substituteArrayValues and substituteObjectValues, replace string values that name a key of a reference object, and they recurse into arrays and objects.

None of this is wrong in behaviour, but the names get in the way. obj, obj3 and obj4 are all "the response data" or "the payload". opt is really the replacement value. paymentResponse3, 4 and 6 are the payload response, the decrypted response and the pre-check response. In the helpers, jSONArray, jSONObject and jSONObject2 hide which argument is being changed and which is only looked up. I'll rename these to data, payload, replacement, array, object and reference, and use payloadResponse, decryptedResponse and preCheckResponse. The comments already explain the substitution rules, and they read much better against those names.

The literals should become Base64.DEFAULT and Activity.RESULT_OK. As far as I know these are 0 and -1 on the Android platform, so the values passed do not change. I'll add the android.app.Activity import. I'm choosing constants over comments at the call sites, because the constant names say the same thing and cannot drift out of date.

The "if (false) { throw (PaymentParseException) null; }" blocks sit at the top of four try bodies. They do nothing at runtime. Their likely purpose is to make the compiler accept a catch of the checked PaymentParseException. So before deleting them I need to confirm that each try body still calls something that declares that exception: getRequiredAttribute in the quote branch, getRequiredChild in the p2p branch, PaymentBalance.fromNode in the balance branch, and whatever required-text reader the claim branch uses. If any of these does not declare it, the catch becomes a compile error, and I would narrow that catch rather than keep the dead block.

Dropping the casts needs care too. securityActivity.sharedPrefs and accountViewModel.analytics resolve to the same fields only if the declared types inherit those fields from PaymentActivityBase and PaymentViewModelBase and do not hide them with their own fields of the same name. Field access is bound statically, so a hidden field would quietly change which value is read. I still need to check both class hierarchies. Once the casts are gone, the PaymentActivityBase and PaymentViewModelBase imports are unused and should go. I also need to confirm nothing else in the file refers to them.

Since the goal is zero behaviour change, the tests should pin down what is already there. For the substitution helpers: a nested object and array are both rewritten, a key whose value is JSONObject.NULL turns the string into JSONObject.NULL, numbers and booleans are left alone, and an already-substituted value is not substituted again. For the decryption branch: the listener receives the substituted JSON with a null stepUp. For the payload branch: a success carries a null step-up and a failure carries the original error and step-up. For the other branches: setResult is called with the OK result, and event 501 is logged after both success and failure.